When the rates list comes back from the server and the local RATE table is missing, the rates callback recovers by creating the table and inserting again. But the statement compiled before the failure is never closed. Also, if the retry itself throws, the database handle from DatabaseManager is never released. Rate syncing should clean up its statement and always release the database, whether it succeeds or fails.

Today, RatesCallback opens a transaction and compiles an "INSERT OR IGNORE INTO RATE" statement inside a try block. It binds each object's SMS objectId and executes, then closes the statement and marks the transaction successful. Any exception sends it to the catch block. There it creates the RATE table if it doesn't exist and compiles a fresh statement in a new local variable. Two problems follow. If the first statement compiled and then a bind or execute failed, that statement is dropped without being closed. And closeDatabase() runs after the finally block, so any throw from the catch path skips it. The open count in DatabaseManager then stays raised.

I'll hoist the statement variable above the try so the catch block can close it when it isn't null, then reuse it for the retry. I'll move closeDatabase() into the finally block after endTransaction() so every path releases the handle. The retry statement's own close in the catch block is probably not reached if the retry throws, which I should still check. A test should force the missing-table path and confirm the rows land. It should also confirm the database is released afterward, for example that a later openDatabase/closeDatabase pair still works.